Two stalls in play need fixing. When a foul is given while a tackle or slide is still in its contact frames, the tackler can take the ball from the free-kick taker, so the kick is never taken. And a dribbler whose run after its knock-on is cut short by a shove never goes for that ball again. Restarts should always be taken, and a loose ball should always be chased.

At the end of the restart setup I pick the kicker nearest the spot, then place it and give it the ball. Units keep whatever phase they were in, so a tackler in phase 5 or 6 can still make contact and take the ball from the taker. Before placing the kicker, I'll make every unit on both sides that is in phase 5 or 6 stand still. I'm doing this for all units, not just the fouler, because any tackle or slide still in its contact frames could reach the taker. Changing the tackle code to check for stopped play would spread the fix across more places, so I'm keeping it local to the restart.

In the per-unit loop, any unit equal to Unit.pursuit is skipped with continue, whether or not it is ready. A shove stuns the pursuer and then leaves it standing, but it is still the pursuit unit, so it is skipped every tick and nothing chases the knocked-on ball. I'll skip the pursuer only while it is not ready. When it is ready and the ball is loose or held by the other side, it goes to chase, the same as the unit the ball belongs to. The defending-with-control skip stays as it is. One test should hold a tackle in phase 5, commit the foul, and check that the taker is Unit.target and kicks the ball before gameMode returns to 0. Another should knock the ball on, stand the pursuer still, and check that it becomes Unit.target within a few ticks.